The stats client that posts JSON usage stats refers to its HTTP, logging, Retrofit and Gson classes through opaque, unclear package and class names and single-letter methods such as e(), b(), d() and p(). No one can tell at a glance which call checks success, which reads the status code and which reads the error body. Other network classes in the project are moving to the libraries' normal public names. This client should do the same, so it reads and builds like ordinary OkHttp and Retrofit code. Its behaviour must stay exactly as it is.

I start from what StatsClient does today. buildStatsInterface creates a logging interceptor at the BASIC level and an HTTP client with two interceptors: the logger, then one that rebuilds each request. That second interceptor sets User-Agent to "appName/appVersion", with spaces stripped from the app name. If the request already had a non-empty User-Agent, it is appended after a space. The interceptor keeps the original method and body. The base URL is built from STATS_SCHEME, STATS_HOST and STATS_PORT, a Gson converter is attached, and StatsInterface is created. That interface has one POST method that takes a dynamic URL and a body. postStatsUrl wraps the JSON as an application/json body, builds a new interface for every post and enqueues the call. A successful response reports true. Any other response is turned into a StatsClientError from its status code and error body. A transport failure has no status code and reports STATUS_CODE_UNKNOWN.

The code does this correctly, but every type and method carries a meaningless name. The names are also not the same across the project. This file uses prefixes like wa, nb and pb, while MarketLiteClient and MarketHeaders use vb, rc and tc for what look like the same library roles. That makes the network layer very hard to review. It also blocks a reader from checking this file against the others. The sibling classes are switching to okhttp3 and retrofit2 names, so this client should move in the same step. Otherwise it will be the only one left behind.

I could leave the odd names and add comments explaining each call. That still leaves code that only builds against those aliases, and comments drift out of date. I could also wrap the client behind a small helper, but that adds structure without removing the confusion underneath. A direct rename to the standard types is the smallest change that makes the code honest: HttpLoggingInterceptor, OkHttpClient.Builder, Request, HttpUrl.Builder, Retrofit.Builder, GsonConverterFactory, Call, Callback, Response, RequestBody, ResponseBody and MediaType.

The real risk is getting the mapping wrong, because the opaque methods give no hint of their meaning. For the response, e() has to become isSuccessful(), b() becomes code() and d() becomes errorBody(). Swapping any of them would quietly break the error path. On the error body, p() reads the text, which becomes string(). That call can throw, and it already sits inside the try whose catch falls back to the generic "Error" result. A null error body also still takes that fallback. On the request builder, the single-letter setter must be the replacing header() and not an additive one. The value already includes any prior agent, so adding a second header line would duplicate it. The body factory takes the string first and the media type second, and I will keep that order. The interface annotations map to POST, Url and Body, and the callback types become Call and Callback of ResponseBody.

Beyond this file, the build configuration probably needs to declare OkHttp, its logging interceptor, Retrofit and the Gson converter under their standard coordinates. That still needs a look. I also want to check any other classes that still import the old aliases, so that no call site is left referring to them.

A test should pin down the observable behaviour rather than the names. The User-Agent should be "MyApp/2.0" for an app named "My App" at version "2.0", and "MyApp/2.0 <existing>" when an agent was already present. The method and body should pass through unchanged. A 2xx response should report true. A non-2xx response with a JSON body should yield a StatsClientError carrying that status code. A non-JSON or missing body should give the generic error with the same code. A network failure should report STATUS_CODE_UNKNOWN. A null listener should simply drop the result.